The gallery screen and its adapters hold leftover debug output and cryptic local names that make the code hard to follow. The background image-loading task prints "aaaa"-prefixed messages to standard output. A position index is named `ipostion`, and the rate-us dialog's remind-me label is held in a variable called `rember`. The adapter code has similar noise. This is a cleanup with no change in behaviour: strip the stray logging and give these locals names that say what they hold, so later changes to the gallery are easier to read and review.

In `AppGallery`, `LoadImagesTask.doInBackground` only prints "aaaa Background" and returns null. `onPostExecute` prints "aaaa Post" with `imagePaths.size()` between hiding the progress views and calling `populateImages()`. Neither print affects state, so I can remove both. The rest of that method stays as it is, including the ordering comment about images going into `contentList` before the ad placeholders.

The click handler computes `postion-((postion+1)/7)` to map a grid position to an image index by skipping the ad slots, as the comment above it explains. I rename the result `imageIndex` and pass it to `shareWithAd` unchanged. I leave the misspelled `postion` parameter alone for now, because it probably comes from the listener signature and renaming it widens the cleanup. `rember` becomes `remindLater`, in both the `findViewById(R.id.rate_remaindeme)` lookup and the `setOnClickListener` call. The resource id keeps its spelling, since changing it would also touch the layout XML.

The adapters get the same treatment. The view holder has an unused `Width` local, a discarded `context.getResources()` call and a "qqqq" println, all of which go. `lpInMenu` becomes `params`. The `attri` parameter on both populate-ad methods becomes `attributionText`. `createImageHolder`'s `i` becomes `viewType`. Every rename is local, so nothing outside these methods needs updating. There is nothing new for a test to cover. The share index mapping is the one piece of arithmetic worth keeping a check on: positions 5, 7, 8 and 14 should map to 5, 6, 7 and 12, as the comment states.